Every Robolectric test class in the app's test suite names the stock Robolectric runner on its own. That leaves no single place to set how the app is booted for tests. All of these suites, including the StartApp walkthrough, should run through one shared project runner, so a change to test startup is made once and not class by class.

Today CancellationPageTest, like ResourcesTest, IndexTabsTest, LogoutTest, StartApp and the rest, carries @RunWith(RobolectricTestRunner.class). Each class therefore boots Robolectric with the defaults, plus whatever @Config or @GraphicsMode it declares itself. Anything the whole app needs at test startup would have to be copied into every class. I want one runner in com.lorlanex.android.apps, AppTestRunner, that the classes share. Here that means importing it, dropping the RobolectricTestRunner import and pointing @RunWith at the new runner. Classes already in that package, such as ResourcesTest and StartApp, need no import. I prefer a subclassed runner to adding @Config to every class, because it keeps the setup in code, where it can grow.

Per-class annotations like the qualifiers on LiveSignInTest and GraphicsMode on StartApp should still apply on top of it, so AppTestRunner should probably extend RobolectricTestRunner and not replace it. No test assertions change. I still need to check that none of the suites relied on a default that the new runner overrides.